The text-format toggle listeners (bold, italic, all-caps) name their checked-state parameter `z`, so the branch on it reads as an opaque flag. I want the parameter named for what it means, to make these handlers easier to read and maintain, with no change in behaviour.

In BoldCheckListener, `onCheckedChanged` receives the button and a boolean called `z`. It does nothing unless `textFormatFragment.editor` is set. When `z` is true it checks `italicButton.isChecked()` and calls `setTextStyle(1)` on the `EditPhotoActivity` if italic is also on. The name `z` says nothing about what the value means. A reader has to know the `OnCheckedChangeListener` contract to see that it is the new checked state.

The fix is a rename to `isChecked`, in the signature and in the one `if` that reads it. I am not restructuring the style-code logic or replacing the numeric style codes. That would be a separate change with real behavioural risk. ItalicCheckListener and AllCapsCheckListener get the same rename so the listeners stay consistent. The other listeners probably need a look for the same pattern. No new tests are needed beyond confirming the toggles still call `setTextStyle` with the same values as before.